Several login and account screens pass bare numeric literals to Android APIs: -1 to setResult, 1024 to setFlags, and similar magic values elsewhere. Readers have to decode them through comments. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In LoginSplashNewActivity, the finish path calls setResult(-1) after a successful login. onCreate calls getWindow().setFlags(1024, 1024), and a comment has to explain that 1024 means fullscreen. Activity.RESULT_OK is -1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so writing the names keeps the values identical. It also lets the code document itself. I need to import WindowManager for this. requestWindowFeature(1) also stays a bare literal (FEATURE_NO_TITLE). The comment next to it describes both numbers, so it still needs a look in this pass.

The same sweep covers sibling screens: FindPasswordNewActivity's fullscreen flag, setResult in ModifyPasswordActivity and ModifyPhoneActivity, and layout params, soft input mode, intent flags and text size units elsewhere. None of this changes behaviour, since each constant equals the literal it replaces. No new test is needed. Existing login-flow tests should still see RESULT_OK on success and a fullscreen window.